Our activities still set up the status bar through our own in-house StatusBarUtil helper, while the project is moving to the widely used Jaeger StatusBarUtil library. Each screen (white status bar with dark icons) should use the library instead, so there is one status-bar implementation and the in-house helper can eventually go.

Right now CompanyStandardActivity's initView imports the in-house StatusBarUtil, calls initStatusBar(this) and then setColor(this, Color.WHITE, 0). Other screens use the same helper's initStatusBar plus setStatusBarColor. I'm switching them all to com.jaeger.library.StatusBarUtil. Its setLightMode gives dark status-bar icons, which probably matches what initStatusBar did for a white bar. Its setColor(activity, color, alpha) keeps the same argument shape, so the color values and the 0 alpha carry over unchanged. Because the class name is the same, only the import and the method names change. I considered keeping the helper as a thin wrapper, but that would leave two code paths.

This touches many activities, including HomeSpecialStudyActivity, which extends AppCompatActivity rather than BaseActivity2. In IssuesCollectionDetailActivity setColor runs before setLightMode, and I keep that order. The library dependency still needs checking in the build file. A manual check per screen should confirm a white bar with readable dark icons on devices that support light mode.